Several navigation screens import the shared view model factory composition local and the kotlinx serializer type under local aliases such as LocalAnalyticsViewModelProvider, LocalNavHostProvider, navHostProvider and SerialCodec. The names differ from screen to screen, and they suggest analytics or nav-host behaviour that these objects do not have. Readers and search tools cannot easily tell that they all refer to the same two things. Every screen should refer to them by their real names.

In this screen, ComplaintDetailScreen, LocalViewModelFactoryProvider is imported as LocalAnalyticsViewModelProvider and KSerializer is imported as SerialCodec. The constructor takes a SerialCodec<ComplaintDetailParams>, and Render reads LocalAnalyticsViewModelProvider.current to build the factory from the back stack arguments. The behaviour is fine. The problem is only the names. "Analytics" says nothing true about a generic view model factory provider, and the same local is called LocalNavHostProvider or navHostProvider in the Box2Box and chat screens. Grepping for LocalViewModelFactoryProvider misses every call site that uses an alias.

I'll drop the `as` clauses and use the real names directly. The other option would be to pick one alias and standardise on it, but that keeps a layer of indirection for no benefit. The local variable navHostProvider stays as it is, since it is only a local name.

The rename has to reach every screen that uses these aliases: the complaint list, description and return-reason screens, ChatDetailScreen, the Box2Box screens, and probably others. It has to be complete, or a leftover alias reference will fail to compile. ChatDetailScreen also has a comment that names the old alias, so that comment needs updating too.

Nothing at runtime changes. A clean compile is the check. An existing screen test that resolves a view model through the provider, if the project has one, should still pass.